The shipping step assembles its address JSON (first and last name, both address lines, city, province, zip, phone, country and countryCodeV2) in a hard-to-follow way. It uses an untyped table of pairs, a runtime EditText type check, and a try/catch for a JSON exception that should never occur. I'd like this written as one plain declaration, with the same keys and the same values going to the checkout.

Right now the shipping submit handler declares an Object[][] of key/field pairs, where the values mix EditText views and the countryCode value. It walks the pairs, calls text() on anything that is an EditText, and puts the rest in as is. Each put is wrapped so that a JSONException gets rethrown as IllegalStateException. That cast-and-check style hides what actually ends up in the object. The exception path is also noise, since every key is a literal non-null string. The simplest form I see is to build a Map.of with the ten entries and pass it to the JSONObject(Map) constructor. Ten pairs is exactly the largest overload Map.of offers, so it still fits in a single call. I can keep the text() calls explicit, matching how the input.n, input.p and input.a assignments just below already read the same fields.

There are some edge cases. Map.of rejects null values, whereas put with a null value simply leaves the key out. So I have to confirm that countryCode and text() can never be null here, or this turns into a crash. Key order changes, but JSON object order shouldn't matter to whoever consumes it. I also need to check that the build's language level and desugaring allow Map.of on the supported Android versions. A test should check that the submitted address carries all ten keys with the entered text, and that country and countryCodeV2 both equal the selected code.